Enabling a SIP transport (TCP, UDP or TLS) that is currently disabled fails badly when the request turns the transport on but does not include a port. The port check only looks at the port in the request, so a missing port is not handled and does not come back as a clean validation error. Enabling a transport alone should work using the port already stored for it. If no port exists anywhere, the request should be refused as an invalid value for that port field, as other bad ports are.

When `tcpEnabled`, `udpEnabled` or `tlsEnabled` is dirty and the transport goes from disabled to enabled, the update passes the request's port straight into `validatePort`. That method takes a primitive `int`, while the JSON getters such as `getTcpPort()` are nullable. A client that sends only `{"tcpEnabled": true}` therefore hits an unboxing failure before any validation runs. The current comment also shows the check trusts only the port from this request, even though the stored config in `sipStackCfg` already holds a port for the transport.

The fix has two parts. At each of the three call sites, I use the request's port if one is given, and otherwise the one from `sipStackCfg` (`getTcpPort`, `getUdpPort`, `getTlsPort`). This validates the port that will actually be in effect once the transport is on. I could require the client to always send the port with the enable flag, but that turns a harmless partial update into an error. Checking the port separately in its own dirty-field block also doesn't cover the case where the port isn't dirty at all. The second part is that `validatePort` takes an `Integer` and treats null as an invalid value for the given key. That covers the last case, where neither the request nor the store has a port, with the same `reportInvalidValue` error the range check already gives.

Once the parameter is boxed, the used-port comparison can't use `==` without worrying about identity versus value. I switch it to `portToUpdate.equals(ipPort.getPort())`, keeping the protocol-number match so the same number on different protocols is still allowed. The null test must come first in the condition, before the stream and the `<= 0` / `>= 65536` bounds, so nothing unboxes a null. The condition still only applies when the stored enable flag is explicitly `Boolean.FALSE`, and I keep that as it is. I'm updating the comments to describe the fallback.

Tests should cover three cases for each transport. Enabling a disabled transport with no port in the request should succeed when the stored port is free and in range. Doing the same when the stored port is already in use on that protocol should fail with the invalid-value error for that port key. When no port exists at all, the request should get that same error rather than a server failure. An explicit port in the request should still win over the stored value.